Several Kotlin call sites still reach shared helpers the way Java code does. They go through `SharedPreferencesHolder.INSTANCE` and call the `defaultTracker.onEvent2` free function for analytics. These helpers are being exposed in Kotlin-idiomatic form. The int list preference dialog should read its preferences and send its tracking events the same way the rest of the codebase now does, so behaviour stays unchanged.

Right now `DialogIntListPreference` gets its `preferences` from `SharedPreferencesHolder.INSTANCE.get(context)`. When an entry is chosen, it fires an event named by the entry's string resource through `defaultTracker.onEvent2`. The query sent with that event merges in any extras from `getTrackingInfo`, and on a shared key the extra value wins. Elsewhere, `BaseModule`, `ValuePicker`, the notification helpers and `LoadLiveData` switch to `SharedPreferencesHolder.get(...)` and `.instance` with no `INSTANCE`. The Java `BaseActivity` reaches analytics through `AnalyticsTracker.defaultTracker.getTracker().onEvent`. That tells me the holder is used as a Kotlin object, and tracking goes through `AnalyticsTracker`'s default tracker. This file has to match those call sites.

I'll change the import to `io.moreless.tide2.AnalyticsTracker` and call `AnalyticsTracker.defaultTracker.tracker.onEvent`. The event name and the merged query stay exactly as they are. I'm assuming `onEvent` treats the map the way `onEvent2` did; I should check that before relying on it. A test should pin down that choosing an entry sends the expected event name, that the query includes any extras, and that an extra overrides a base key.